Each group of app tests (account, loans, info, invest) keeps its own copy of the same helpers. These are seeded-user phone numbers, reading a view's text, opening the 我的 tab, and following a started screen. The copies drift apart in small ways and have to be written again for every new package. The shared test base should provide them once, so every test group uses the same behaviour.

Right now AccountTestCase defines NEW_USER and BORROWER as package-private constants. It has its own accountTab that builds MainActivity, clicks main_tab_account and settles, and its own static text(Activity, int) that casts to TextView. LoansTestCase has an almost identical accountTab, plus text overloads and follow. Info has text and next. Screens has textOf, started and follow. Since AppTestCase is the common parent, I am moving the constants there as protected, along with a protected accountTab, the started/follow pair and the text overloads, then deleting the copies.

AccountTestCase still needs its own accountTab because it keeps the ActivityController in the main field, probably for teardown later. So I keep its body and make it a protected @Override. Its text copy and the now unused TextView import go away. LoansTestCase overrides follow to idle the looper first. Robolectric keeps started intents app-wide, so tests should check that each group's follow still lands on the expected screen type. They should also check that text reads the same values it did before.